When a PerlinNoise2d is built without saying whether to smooth, it always applies the extra neighbour-smoothing pass. That flattens the noise and costs more per sample. Plain, unsmoothed noise should be the default, and smoothing should be something callers turn on explicitly.

Right now the PerlinNoise2d constructor defaults `smoothed` to true. So anyone who relies on the defaults gets the smoothing step on every sample, whether they asked for it or not. I want the default to be false, so the cheaper raw lattice noise is what you get unless you opt in. The other defaults stay as they are: persistence 0.5, octaveAmount 8, scale Vector3d.ONE and cosineInterpolate. I could have added a second constructor or a factory for unsmoothed noise, but flipping the one default is simpler and keeps the signature the same.

This changes behaviour silently. Any caller that left `smoothed` out and depends on the smoother look will now get different output. Those call sites probably need a look, and where they want the old result they should pass `smoothed = true`. A test should show that a default-constructed instance gives the same values as one built with `smoothed = false`, at a few fixed coordinates. It should also show that `smoothed = true` still produces the smoothed output.